The attendance-type choice list has no usable click callback. Its listener field and setter point at an oddly named type that does not properly resolve, so screens cannot find out which punch type was tapped. Callers need a callback that hands them the tapped AttenceType.

Right now the adapter's itemClick field and setItemClick both use the type ChangeAttenceTypeAdapter$ItemClick. That dollar-sign name is unclear, and it probably does not resolve as a normal source type. I'll declare the callback as a nested interface inside the adapter, with one method, back(AttenceType). Callers then implement the adapter's own ItemClick. Passing the enum value rather than a row index means a caller gets typeId and the label directly and does not need to look anything up in the list. CountryAdapter and ChooseLanguageAdapter use the same pattern, so they get the same treatment with String payloads. I'll leave the $Hold holder reference as it is.

The callback should not move the check mark. The caller decides and then calls setPosition. That method calls notifyDataSetChanged, so every row is rebound and the old mark should clear. I'll write that contract into the interface's doc comment. The activities that currently set a listener probably need updating to implement the nested interface. A test should check two things: tapping a row delivers that row's AttenceType, including NONE, and currentPosition changes only through setPosition.